The two static fields in AppUtils that decide where native ad slots appear in the video feed and album grids are named digitGroupSize and columnCount. Nothing in their names says they hold the ad offset and the ad interval copied from the ad config. That makes the slot logic in MainActivity, the feed adapter and the album screen hard to read and easy to misuse. They should be renamed so they say what they are, with no change in behaviour.

Today MainActivity walks the fetched messages and adds a null placeholder whenever columnCount is nonzero and i % columnCount equals digitGroupSize. When adEnabled is 0 it fills digitGroupSize from getNativeAfterInitialItem and columnCount from getNativeAfterItem. So columnCount is really the ad interval (the modulus) and digitGroupSize is the offset (the remainder). The AdConfig javadoc already says this. The names read like layout or number-formatting settings, which hides that the adapter, the album screen and MainActivity all share this static ad state. I'm renaming them to nativeAdInterval and nativeAdOffset. I prefer that to adding getters or a small holder object, because the call sites already read the fields directly and a plain rename keeps the behaviour exactly as it is.

Every reader and writer has to change together, or the build breaks. That covers both loops in MainActivity and its config callback, getItemViewType and the config callback in FeedAdapter, AlbumActivity's loop and callback, the AppUtils declaration with its defaults of 3 and 2, the AdConfig javadoc, the test host reset in AppHost and the FeedActivityTest wait condition. The zero-interval guard has to keep its meaning: an interval of 0 means no ad slots and no division by zero. The existing FeedActivityTest case, which sets native_after_item to 0 and waits for the interval to reach 0, should keep passing unchanged apart from the name.